The dialog window setup in ChangeContactNameDialog, and in the other dialogs, uses bare numbers (17 and 17170445) for window gravity and for the background resource. Nobody reading it can tell it means "centered, transparent background." It should read clearly, with the dialogs still looking and behaving exactly the same.

In onCreate, ChangeContactNameDialog fetches the window and calls setGravity(17), then setBackgroundDrawableResource(17170445). The unchanged comment above the second call says it sets the window transparent. The number 17 is the value of Gravity.CENTER. 17170445 is the resource id of android.R.color.transparent. Behavior is fine. The problem is only readability: a reader has to look the numbers up or trust the comment. In LoadingDialog someone even added a comment explaining that 17 centers the window.

The fix is to use the framework names, Gravity.CENTER and android.R.color.transparent, and to import android.view.Gravity. These resolve to the same values, so no behavior changes. I could add my own constants, but that adds nothing over the platform names. The same numbers appear in the other dialog classes, so I'll change them all together to keep them consistent. That includes ChangePasswordDialog, ConfirmDialog, LoadingDialog, AudioIntervalDialog and the rest. Because behavior is unchanged, there is nothing new to test. The real check is that each file compiles with its new import.